On the buy list screen, a failed load-more request (for example, losing the network while scrolling to page 3) swaps the whole list out for the empty view. Items already loaded disappear, which makes no sense when only a later page failed. The empty view should appear only when a refresh, meaning the first page, fails. A load-more failure should leave the list in place.

A second problem is that the list request keeps running after the screen closes, or after a newer request starts. Its callbacks can then touch the adapter and views of a destroyed activity, or overwrite newer results. Any pending request should be dropped when a new one starts and when the screen goes away.

In BuyWlmqActivity the error Consumer passed to the getBuyShopList subscription calls mVa.setDisplayedChild(1) before it checks isRefresh. Child 1 of the animator is the empty view, so any failure hides the list, including a load-more failure. The isRefresh branch already does the refresh-only cleanup: it re-enables load-more and stops the swipe spinner. The simplest fix is to move the setDisplayedChild(1) call into that branch. The load-more branch keeps its current handling.

The subscription's return value is never kept, so nothing can cancel the request. I want to store it in a Disposable field, mDisposable. Before each new request I dispose the previous one, so a slow older page cannot land after a newer refresh. I also dispose it in onDestroy, before calling super. A CompositeDisposable would also work, but this screen has only one request in flight at a time, so a single field that gets replaced is enough. Disposing also means the observeOn main-thread callbacks stop firing after the activity is gone. A dispose right after the request has finished does nothing, so the null check is the only guard needed.

FunWlmqActivity and OrderFoodActivity have the same pattern, so they get the same two fixes. The sibling screens that use the callback-based pagination are handled elsewhere in the same spirit. A failed load-more there steps the page back so a retry asks for the same page, and the search keyword is kept across pages. It still needs a look whether this screen's load-more error branch also rolls mPage back. Tests should pin down three things. A refresh failure shows child 1. A load-more failure keeps the list displayed. Destroying the activity while a request is pending does not run any callback.